The style panel's click handler sets its grids' visibility with bare integers (0 and 8). A reader has to remember which number means shown and which means hidden. It should use the named Android visibility values, matching the other panel listeners across the editor screens.

When the style panel is tapped, StylePanelListener hides the keyboard for textPreview. It then shows fontStylesGrid and hides fontColorGrid, fontBackgroundGrid and fontBackColorsLayout, using the literals 0 and 8. These are View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. It only makes the intent readable and removes the chance of a wrong number, such as 4 for INVISIBLE, slipping in. I could instead add a comment explaining the numbers, as some sibling listeners do, but a comment can drift from the code and a named constant can't. View is already imported because the class implements View.OnClickListener, so nothing new is needed.

The same cleanup belongs in the sibling listeners for the color and background panels. It also applies to the image-loading progress listeners. Their "8 is GONE" comments become redundant and probably should go. A test could tap each panel button and assert that exactly one grid group is VISIBLE and the rest are GONE. The font style adapter is still rebuilt from fontAssetPaths on every click.